Media type and download state are written as bare integers across the app. The download factory, file utils, media view model, list fragment and adapters all treat 2 as video and 1 as photo, and the download adapter uses 1 to 4 for its states. The meaning of these numbers is kept only in comments, and the comments have already started to differ from place to place. Intent extra keys are also repeated as string literals. The goal is for each meaning to be stated once and read by name wherever it is used, with no change in behaviour.

Right now DownloadFactory decides where media goes by checking `type == 2`. That check picks the Video or Images content URI in getInsertUri, the branch in query(), and the branch in insert(). A comment explains that 2 means video. FileUtils.query, MediaViewModel.getLocalMedia, MediaItemAdapter's badge and filters, and MediaListFragment's click handler each repeat the same literal, with their own comment or none. The scan in MediaViewModel passes 2 and then 1, and a comment says which is which. DownloadMediaAdapter's `when` over 1 to 4 depends on a comment listing finished, downloading, waiting and cancelled.

All of this works, but it is fragile. The mapping from number to meaning is spread across files, and nothing links a "2" in one of them to a "2" in another. If someone adds a third media type or renumbers the states, every literal has to be found by hand. MediaModel is the bean that carries type and state, so named constants belong on it: MediaModel.TYPE_VIDEO and TYPE_IMAGE for the type, and DOWNLOADED, DOWNLOADING, DOWNLOAD_WAIT and DOWNLOAD_CANCEL for the state. The intent keys "intent_media_model" and "intent_media_list" go into Constant, so the sender and the receiving activities share one spelling. The other option is an enum or sealed class for type. I'm not taking it because the field is an Int that is probably parcelled and compared in many places, and that would grow well beyond a safe cleanup.

The constant values must stay exactly 2 for video, 1 for image, and 1 to 4 for the states in the same order. Otherwise already-parcelled models or stored state would be read wrongly. Some fallbacks also stay as they are. DownloadFactory still stores anything other than video as an image, and FileUtils and getLocalMedia still treat any other value as images. The fragment still does nothing for types other than image or video.

While I'm in DownloadFactory, the insert calls use `values!!` on a ContentValues that was just constructed. The `!!` is pointless there, so it goes. The null-to-NullPointerException wrapping around the insert result stays. I also need to check whether the activities that read these extras, and any other place that sets state or type, still use literals. Those should be switched too.

Since behaviour should not change, tests should check the constant values against the old literals. They should also check that a video-typed download resolves to the Video content URI and that any other type resolves to Images. The adapter filters should pick the same items as before. A round trip through an intent using the new keys should deliver the model to PhotoActivity or VideoActivity.